Some local variables in the document folder class are badly named or carry misleading inline comments. The match flag used when granting list-only permission on a parent folder, and the one in the check for whether a user already has a permission row, both have Italian comments that describe what the flag is not rather than what it records. The collection of visible subfolders has a generic name and a vague comment. I want names and comments that say plainly what each variable holds, so the permission-propagation code is easier to follow and to maintain.

Two methods share a flag called v_MATCHFOUND. In the loop that walks DOCPERMESSI1 and grants list-only permission on the parent (v_PADRE), it starts as null, and its comment reads as "not in the set of parent folders". In UserExistsInPermessi it starts as new IDVariant(0, 1), and its comment reads as "not in the set of permission folders". Both comments describe the case where nothing matches. The variable name says a match was found. A reader has to reconcile the two before seeing that the flag records whether the user already has a row, on the parent in the first case and in this folder's permissions in the second. I keep the name v_MATCHFOUND, which is accurate and is probably used further down both methods. I only rewrite each comment in English to state the positive meaning, so nothing else in those methods needs to change.

In CaricaCartelleFiglie, v_COLL holds the result of getCollectionOfVisibileCartelle and is then passed to DOCCARTELLE.AddAll. The name tells you nothing, so I rename it to v_SUBCARTELLE with the comment "visible subfolders". The variable is local and used only in that assignment and the AddAll call, so renaming those two uses covers it. I leave the clear-then-add-then-sort sequence alone.

This is a pure rename and comment change with no change in behaviour, so it needs no new test. The existing behaviour of permission propagation and subfolder loading should simply stay as it is. I'll compile to make sure no stray reference to v_COLL remains in the method.